When saved assets are loaded back into the composer, an Asset whose BUDAFile element has no name attribute is still registered, as a regular or progressive asset, with a missing name. Such entries should be skipped, the way other malformed Asset entries already are, so that no nameless assets appear.

When loading, each Asset element yields its vp filename, and then the code steps into its BUDAFile child. That name attribute is passed straight to addAsset, together with the digest, or to addProgressiveAsset, with logging turned off. A missing BUDAFile probably makes getElement return null, so the next call throws and the surrounding catch quietly drops the entry. A BUDAFile that is present but has no name attribute does not throw. getAttribute probably just returns null, and a null name then ends up in the asset collections. I will not rely on addAsset or addProgressiveAsset rejecting null, since that still needs a look.

The fix is a plain null check on ATT_NAME before each add call, in both loops. I prefer this to throwing an exception so the catch handles it, because a check reads more clearly and follows the intent stated in the comment, which I will extend. A missing vp filename is a separate issue that I am leaving alone. A test should load one regular asset and one progressive asset whose BUDAFile has no name, and confirm that neither is registered while the valid entries around them still load.